Conversation previews and anything else that calls `getLatestMessage` show the oldest message in a conversation instead of the newest. The method should return the most recent message by creation time, or null when the conversation has no messages, so that callers get what the name promises.

Right now `getLatestMessage` queries `IMMessage` rows by `convId` and sorts `createTime` in ascending order. It then wraps `realmResults.first()` in a `DPMessage`, so it always returns the earliest message. The smallest fix is to flip the sort to descending and keep taking `first()`. I could keep the ascending sort and take `last()` instead, which would work just as well. I prefer descending with `first()` because "first result is the newest" reads directly, and the inline comments can state it plainly.

Several things stay as they are. The empty case still returns null through the size check. The `DPMessage` is still built before `realm2.close()`. Messages with the same `createTime` have no defined order. The Javadoc above still calls this the earliest message and says it does not check uid, so that comment needs a look. A test should store several messages with different `createTime` values in one conversation and assert that the newest comes back. It should also check that an empty conversation gives null.